When a new message arrives for a conversation, the recent-chats list asks the message factory to build the same message up to three times. The message should be built only once per incoming message, so the list does no redundant work and uses one consistent result for every decision.

In the branch that updates an existing conversation, the code calls MessageFactory.getMessage(message) in three places. It calls it inside the loop to decide whether the matched conversation is removed. It calls it again to decide whether the conversation is re-added. It calls it a third time, with a non-null assertion, to get the value passed to setLastMessage. Each call probably builds a new object. The repeated check and the !! also invite a mismatch if the factory ever returned different results across calls.

I will call the factory once before the loop and keep the result in a local val, lastMessage. Null checks on that one result then drive the removal inside the loop, the re-add, the re-sort and setLastMessage, and the !! goes away through smart casting. The behaviour should stay the same. When the factory returns null, the matched conversation stays in the list and nothing is added. When it returns a message, the conversation moves to its sorted position. A test should pin down both cases, and ideally also that the factory is invoked only once per incoming message.